ContentScreenCompose still uses the in-house Composer and MutableState2 wrappers, while neighbouring composables such as PinnedSceneContent and AccountScreen are moving to the standard Compose runtime Composer and MutableState. Because of this mix, the screen cannot take state holders or a composer from the runtime-based code without converting them. The screen should accept and store the runtime's MutableState and run against its Composer. Its skipping behaviour, field names and constructor parameter order must stay exactly as they are.

Today the class imports Composer and MutableState2 from app.closures. The three state fields, selection, state and extra, are typed as MutableState2, and so are the three matching constructor parameters. In invoke, the skip check calls shouldExecute with the changed bit (i & 1) first and the boolean (i & 3) != 2 second. If that returns false, it calls skipToGroupEnd; otherwise it runs the body. The type being swapped in, androidx.compose.runtime.Composer, is called in the related files with the boolean first and the int second. So the argument order has to flip along with the import, or the call won't line up with that signature.

I'm choosing to replace the types directly rather than keep MutableState2 and adapt at call sites. The sibling classes are doing the same, and a wrapper layer would just mean conversions everywhere these screens get wired together. The ComposerCompanion import still comes from app.closures. I'll leave it alone for now and check later whether it still fits the new composer.

The meaning of the check must not change. The body is skipped only when the low two bits equal 2 and the composer allows it, and skipping still closes the group via skipToGroupEnd. The constructor keeps its order, so the comment about z, z2 and z3 mapping to enabled, showHeader and flag still holds. The code that builds ContentScreenCompose probably passes MutableState2 today, and it will need its types updated too. A test should pin the skip behaviour for changed values whose low bits are 2 versus 3. It should also check that the state objects passed in are the ones stored in selection, state and extra.